The PDF export code is hard to follow because its names say the wrong thing. The method that reports whether the watermark should be drawn is called as if it reported cancellation. The method that really reports cancellation is named as a readiness check. The export entry point reads like a completion callback. Its file and id arguments are described as a thumbnail and a modification time. This has already made the watermark and cancel checks easy to mix up. I want every name in the exporter, its interface and its callers to match what it actually does, with export behaviour left exactly as it is.

Today `PdfExporter.isCancelled()` returns `_matchedWatermark`, and `PageRenderer` uses it to decide whether to draw the watermark text. `isReady()` returns `_canceled`, and the polyline loop checks it to stop early. `setEnabled` sets the watermark flag. `onExported(dst, cache, v)` is really the call that starts the export. The `ExportCallback` interface labels its arguments `exportedPdfThumbnailFile` and `lastModification`, yet `PdfExportTask` passes a random work file from `PdfCache` and the `fileId`. Inside the exporter that id is called `mindBoardVersion` or `version` on its way to `DocumentSerializer.writeDocument`. `setProgress2` only stores the value, and `setProgress` stores it and then reports. Nothing here is broken at runtime. The names just invert meaning in two places.

I'll rename through `ExportCallback` rather than add new methods next to the old ones. The callers I know of are `PdfExportTask`, `PageRenderer` and `PdfExporterTest`, and keeping aliases would leave the confusing names in place. The names become `isWatermarkEnabled`/`setWatermarkEnabled`, `isCancelled` for the real cancel flag, and `export(pdfFile, workFile, fileId)`. The field becomes `_watermarkEnabled`, and `setProgress2` becomes `storeProgress`. In `PageRenderer` I'll rename `settings`/`callback` and `arg1`/`arg2` to `exporter`/`progress`. In `PdfExportTask`, `documentFile`/`targetFile` become `pdfFile`/`workFile`.

The risky part is that the name `isCancelled` moves from the watermark flag to the cancel flag. If I rename the interface but miss a call site in `PageRenderer`, the code may still compile and silently swap the behaviour. The cancel check could end up reading the watermark flag, and the watermark check could end up reading the cancel flag. So I'll update the interface, the implementation and both render checks together, and confirm no other implementor or caller of `ExportCallback` exists. The existing test turns the watermark on, calls export and expects the last progress to be 20. It should keep passing unchanged apart from the method names, which shows that progress and behaviour are untouched.